The player's instance API has moved from the old core.common packages into app.player, so the file-backed media factory no longer matches the interface it implements. Its create method still takes the old config, render-params, audio-source and listener arguments, and builds its playback instance with them. It needs to accept the new clip, time-mapping, renderer and render-target-pool arguments and pass them through intact.

Callers also cannot ask an opened media file whether it actually contains a video track or an audio track. Without that, audio-only or video-only files cannot be handled correctly when building clips.

Today FileMedia's constructor receives a videoFormat and an audioFormat, and it keeps only the duration, path, file name and last-modified time. create takes PlaybackConfig, RenderParams, AudioSource, the two presentation-sample bounds, mediaStartTimeUs and a PlaybackThread.Listener. It forwards them in that order to FileMediaInstance. The InstanceFactory interface now expects Clip, TimeMapper, Renderer, then mediaStartTimeUs ahead of the two sample bounds, and a RenderTarget.Pool instead of the listener. I update the imports and the signature. I pass mediaStartTimeUs, firstPresentationSample and lastPresentationSample to FileMediaInstance in the new order, and I hand the pool through.

The reorder is the risky part. All three are longs, so a slip compiles cleanly and only shows up as wrong seek positions. BitmapMediaSource, FileMediaInstance and BitmapInstance have to move to the same order in step, and their super calls into PlaybackInstance must agree.

For track presence, the null-ness of the formats at construction already carries the answer. So I record two final booleans there and expose them through plain getters, rather than probing the file again later. The instances come from a WeakHashMap cache keyed by path. Because the flags are fixed when the object is built, a cached instance stays consistent with itself. Whether a stale cache entry can outlive a changed file still needs a look.

Audio-only files matter for the instance too. FileMediaInstance's getFrameAt should return null when it has no video decoder, instead of reaching into a decoder that does not exist.

A test should open an audio-only file and check that it reports no video but does report audio, and that getFrameAt on its instance returns null without throwing. It should also open a normal file and confirm that mediaStartTimeUs and both sample bounds reach the instance in the right slots.